Screen-size lookups in the video UI, such as ZoomRootView's sizing of the panel beneath the resizable top view, rely on a screen helper in the common utilities package. The base UI layer should supply this helper so that views depend on the base UI layer for screen dimensions and the common package no longer has to provide it.

Right now ZoomRootView sizes bottomView by giving it a top margin of h and a height of ScreenUtil.getScreenHeight(activity) minus h, with ScreenUtil coming from the common util package. The new ScreenUtils in base.ui.screen has a getScreenHeight(Context) that returns displayMetrics.heightPixels. An Activity is a Context, so the existing (Activity) cast still compiles and can stay. I am moving the import to the base UI helper and not keeping a wrapper around the old class, because the activities (CoolVideoActivity, AutoPlayVideoActivity, AbstractVideoActivity) are being switched over in the same way and I want a single source for screen size.

The one risk is behaviour: the new class reads heightPixels, and I need to check what the old ScreenUtil.getScreenHeight returned. If it used another source, for example the display's real size, the height of bottomView could change. I still need to look for any other callers of ScreenUtil before it can be deleted. A test should check that bottomParams.height equals the screen height minus h, so a 1920 screen with h of 600 gives 1320.